In the test that opens the flower table, the expected row positions are kept as numeric strings in the same array as the flower names. Each one is parsed back to an int before use. That makes the check harder to read and maintain than it should be. The test should keep the same assertions with plainly typed expected data.

Today the test checks that the table list holds 110 children. It then looks at two rows, Sunflower at position 0 and Aechmea at 109, using a two-dimensional String array. In that array, the second column is a position written as text, and Integer.parseInt turns it back into an int before getChildAt is called. Mixing names and positions in one string array hides the real type of the position, and the parse is only there to undo a poor choice of container.

Pictures already sit in their own int array next to the names. The consistent fix is to split the expected data the same way: an int array for positions and a String array for names, all indexed by the same loop counter. Merging everything into one object array would also work, but it would need casts instead of parsing. The assertions themselves do not change. The test should still check the row text and the drawable resource at positions 0 and 109, and still check that the count is 110.